The movie screens misbehave when things go wrong. If the server fails on the first cinema page or on loading more, on the cinema list or the film order list, the refresh footer should close, an error toast should appear, and the next pull should ask for the same page again without skipping any rows. Prices for several seats are not cleanly formatted on the submit screen or in the submitted order. A film detail screen closed before its dates arrive must not fail. The movies tests should cover all of this so it cannot silently come back.

The movies tests today only walk the happy path. The cinema tab test selects the tab and at once expects ten rows from a CinemaAdapter. The film order list pulls for more and expects the eleventh row. The submit test taps only seat 2,2 and expects "¥36.9". One seat at 36.9 happens to print cleanly, so it hides what happens when the submit screen multiplies the seat count by the settle price and concatenates the double. With three seats the total probably carries a floating-point tail, both on screen and in the order_price form field. MovieSubmitActivity now runs these values through StringUtils.getPrice, so the test should tap columns 1 to 3 on row 2. It should expect "¥110.70" on tv_price_total, read the last entry of film_orders on the fake server and expect order_price "110.70", and expect "2排1座  2排2座  2排3座  " on the order row.

For failures I use the same approach as the arrive tests. I remove the key from server.data() so the fake server answers with an error, and I put it back afterwards. On the cinema tab I remove "cinemas" before selecting the tab. Then I wait for the "服务器错误" toast, pull for more while it still fails, and wait for the footer to close. After restoring the data I pull for more again. The state worth pinning down is that loading more after a failed first page starts the list and gives a CinemaAdapter. A refresh then brings it to ten rows, and the existing load-more to eleven follows. On the film order list I remove "film_orders" after the first page, pull for more, wait until the layout is closed, and check the toast. After restoring it, the existing pull must still reach exactly eleven. That shows the failed page is asked for again and not skipped.

Timing is the tricky part. SmartRefreshLayout ignores autoRefresh and autoLoadMore while a header or footer is still closing, so pull() idles the main looper for a second before pulling. Otherwise back-to-back pulls after a failure would be silently ignored and the test would hang in waitFor. I also want an explicit "closed" helper that advances the looper in 100 ms steps inside waitFor until getState() reports RefreshState.None. A fixed sleep would be fragile, and asserting on the closed state is part of what I am verifying: the footer must actually close after an error.

Restoring the data needs care. The cinema test already trims the cinemas array in its finally block. If an assertion fails while "cinemas" is removed, later tests would see no cinemas at all, so the finally also re-adds it under the same key first. Adding an existing key to a JsonObject replaces it, so doing it twice on the success path does no harm. The film orders block gets its own try/finally around the removal for the same reason.

For the film detail screen I use the shared leftBeforeAnswers helper, probably from AppTest, with the same intent as the real start. It checks that an answer arriving after the screen is gone is dropped instead of touching dead views. It goes first, so the normal run that follows is unaffected.

Two imports are needed: JsonElement, to hold the removed film_orders value, and RefreshState, for the closed check. Other test files change in the same spirit, and the submit activity now unregisters its receiver in onDestroy. This file only needs the assertions above.